The app shell test suite still asserts that starting the game pushes the Faster analytics device and session ids into AppsFlyer's customer user id and into a Firebase user property. This suite should no longer pin that hand-off, which is being reworked alongside the effort to run the shell on older Android versions. The suite should cover only what the shell itself guarantees, and the other shell tests must keep passing.

Right now `gameStartHandsTheAnalyticsIdsToAppsFlyerAndFirebase` calls `launchGame()`. It then waits with `TestSupport.waitUntil` for `appsFlyer.customerUserId` to become non-null. After that it reads `FasterAnalyticsPlugin.deviceId` and `sessionId` with non-null assertions. It checks the exact "fstr_device_id=…;fstr_session_id=…" string and the `fstr_session_id` entry in `FirebaseAnalytics.getInstance(app).userProperties`. This ties the shell tests to the format of the analytics plugin and to Firebase's state. If the hand-off never happens, the wait depends on whatever timeout `waitUntil` has. I am dropping the test rather than loosening it. A weaker check, such as only requiring a non-null customer user id, would still couple the suite to a hand-off it should not own. Any coverage of that hand-off probably belongs with the analytics code, and that still needs a look.

Once the test is gone, the `FasterAnalyticsPlugin` and `FirebaseAnalytics` imports are unused, so they go too. I keep `assertEquals`, `assertFalse` and `assertTrue` imported, since the other tests probably still use them; I need to confirm that, and also check whether `launchGame()` and `app` are still used elsewhere in the class. The remaining tests should still pin the current behaviour. For example, after `restartApp()` event data is not shared with third parties and sharing is filtered for all partners.